When a user takes a photo to use as the drawing background, the photo does not appear on return. The drawing surface comes back showing its old picture instead of the new one. After the camera returns, the screen should show the current picture, background included.

Today setBitmap in DrawThread posts a runnable that stores the bitmap and wraps it in a Canvas. It calls repaint only when isNew is true. A kept bitmap is assumed to still match what the history holds. That assumption fails when the surface goes away while the camera activity runs. A photo taken then becomes the background, so the history's picture changes. When the surface returns with a kept bitmap, nothing redraws it, and the stale image stays on screen.

The simplest fix is to repaint on every setBitmap, new or kept. Tracking separately whether the history changed while the surface was away would take more code. Repainting a kept bitmap that hasn't changed only costs a redraw. The isNew parameter probably stays for callers. The repaint must tolerate a null bitmap, since setBitmap(null) clears page, so that still needs a check. A test should take a photo through the driver's camera path, return to the drawing, and check that the surface shows the photo.